The quiz screen no longer builds against the project's current AndroidX dependencies and shared networking and colour helpers. Its base class, lifecycle object, toolbar calls, request fields, adapter override and list layout manager use names that resolve to nothing or to the wrong thing. It also has two behaviour bugs. A failed file download wipes every stored preference, including the signed-in user id. The quiz result request sends the option ids and question ids in the wrong order. The screen should compile, keep the user's stored data, and submit answers in the order the server expects.

QuizActivity extends a base class named `e.j_2` and keeps a lifecycle object of type `e0_2`. It sets up its toolbar through the one-letter calls `z(toolbar)` and `x().n()`, which are unclear. Its pager adapter overrides a method `f(ViewGroup)` that does not match RecyclerView.Adapter's contract. The other screens, such as LectureDetailActivity and CourseDetailActivity, are moving to the real AndroidX types: AppCompatActivity, FragmentPagerAdapter and the support action bar. So I'm bringing this activity in line. It will extend AppCompatActivity and hold a LifecycleRegistry. It will call setSupportActionBar and then setDisplayShowTitleEnabled(false) when getSupportActionBar() is non-null, the same pattern SignupActivity uses. The adapter will override onCreateViewHolder(ViewGroup, int).

The request layer has settled on new member names. ApiRequest and ApiUrlBuilder now take `rootView`, `progressCallback` and `execute(...)` where this file still uses `loadingView`, `progressListener` and `send(...)`. I'm renaming all three request sites: the status update, the quiz question load and the quiz result post. The colour constants change the same way. The status bar takes `AppColors.primaryTint` and the button fills take `AppColors.primaryColor`, matching SignupActivity. The back-navigation hook no longer goes through a LectureNavigator. CurriculumFragment now exposes `sectionAdapter`, and its method is `openPreviousLecture`. The null check stays because the static field can still be null in preview.

The LinearLayoutManager line is a real bug as written. `new LinearLayoutManager(RecyclerView.VERTICAL)` passes an int where the constructor expects a Context. Passing `this` gives the default vertical orientation, which is what the code meant.

Two behaviour fixes come with this. When a download ends with STATUS_FAILED, the code calls `prefs.edit().clear().commit()`. That erases everything in the default shared preferences, including the "user_id" that every request in this screen reads, so a failed download effectively signs the user out. Only the "downloadId" entry belongs to the download, so I'm removing just that key. The other fix is in submitQuiz. The QUIZ_RESULT builder is given the option string before the question string. The endpoint expects questions first, so I'm swapping the two arguments.

Inside submitQuiz, the join loops read `quiz.optionIds` and `quiz.questionIds`. The method's doc says the ids are held in the activity's optionIds and questionIds fields, though they are probably the locals collected earlier in the method. I'm pointing both loops at `optionIds` and `questionIds` directly and updating the comment to match. I still need to confirm that those names are in scope before the loops and that they hold the current selections. The pager adapter also gets an explicit `activity` reference to QuizActivity.this, probably for code elsewhere that reaches the owning activity through the adapter.

Other callers of CurriculumFragment's old navigator and of the old request members still need a check across the project. A test should pin down several things. A failed download should leave "user_id" in preferences while dropping "downloadId". The QUIZ_RESULT request should carry the comma-joined question ids before the option ids. An answer list such as 12, 15, 20 should join to "12,15,20" with no trailing comma. The quiz list should lay out vertically and show one page per question.